The app has a Radio 92960 playlist screen with its own playlist manager service, but the screen is not offered on the home screen. Its code also does not line up with the loader, playlist builder, expander, audio service and broadcast APIs that the other radio screens use. The screen should build against those shared classes and appear on the home screen right after Radio 92959 and before "Rate this app". Loading, freshness checks, saving, expanding, status broadcasts and cancellation on destroy should all behave as they do today.

The playlist manager loads a playlist file through `loader`. It records `loadTime` before the load. If the load was not cancelled and did not fail, it compares the elapsed age against `maxAgeMillisecs`. A fresh result is built into a `Playlist`, the status is set to FRESH, and the result goes to `AudioService.onPlaylistLoaded`. The class reports every state change (saved, status, expanded) by building an Intent and handing it to `broadcastManager`. In `onDestroy` it cancels a running load and a running expansion, but it leaves a save alone while the status is SAVING. The expansion path rebuilds a playlist through a builder from the file names, titles, descriptions and track types.

This class calls members whose names probably do not match what the shared classes expose now. On the loader it uses `hasError()`, `loadedAt`, `build(...)`, `isLoading()` and `isSaving()`. On the expander it uses `isInProgress()`, and on the playlist builder `setResources(...)`. It also calls a single-letter `a(intent)` on the broadcast manager, and what that name refers to is unclear. The activity side has the same kind of mismatch: `ParentChecker`, `LocalBinder.serviceRef`, `getPlaybackState`, `isSamePlaylist`, `setResumeEnabled`, `hasShareableUrl` and `item.url`. So I am moving both files onto the names the shared code uses. On the loader these are `hasFailed()`, `timestamp`, `getPlaylist(...)`, `isPending()` and `isRunning()`. The expander uses `isRunning()`, the builder uses `addTracks(...)`, and the broadcast manager uses `sendBroadcast(...)`. Once the screen compiles cleanly, I add `Radio92960.class` to the activity list in `Activity000` so it shows up on the home screen.

I am renaming call sites rather than adding adapter methods with the old names to the shared classes. Aliases would leave two names for each operation and would make the other radio screens look as if they might need them. The sibling screens probably already call the current names, so matching them keeps the code consistent.

The risk is in meaning, not spelling. The freshness rule must stay exactly as it is. Any limit of 0 or less always counts as fresh. Otherwise the age must be at least 0 and no more than the limit, so a negative age, with the timestamp later than the load start, is stale. The comments still give the one-day example, 86,400,000 ms, under which 90,000,000 ms is stale. I will update the comment that names the field to say `timestamp`. In `onDestroy` the old check was "loading or saving". The new check is "pending or running", and it still sets the state to CANCELLED only when the status is not SAVING. I need to confirm that `isPending()`/`isRunning()` cover the same loader states, so that a queued load that has not started yet is also cancelled. On the expander, `isRunning() || isPending()` should match the old in-progress-or-pending test. I also need to check that `addTracks` with the same four arrays yields the same playlist that `setResources` did, rather than appending to existing tracks.

Other files also need a look. The home screen list test has to expect the new entry. The broadcast action and extra strings stay the same, so receivers need no change. I will still check that `sendBroadcast` delivers locally just as the old call did.

For tests, the home screen test should assert the exact list order with "Radio 92960" between "Radio 92959" and "Rate this app". It would also help to pin down the freshness boundary. An age exactly equal to the limit is fresh, one millisecond more is stale, a negative age is stale, and a zero limit is always fresh. Another useful test is that destroying the service during SAVING does not cancel the loader.